The EventCollectorTest check for kept versus expired events is flaky. A collector cycle already running when the events are posted can purge the expired event before any send picks up the kept one. The test should wait until the kept event has actually been sent, then verify the outcome.

Right now the test posts a kept event and an expiring one. It waits until one kept row remains stored and no "test.expiring.%" rows remain. Then it asserts that requestWith(kept) has status 500. That wait assumes the cleanup always runs after the send of the same cycle. But a cycle can already be under way when postEvents is called. If so, its cleanup can remove the expired event before any send has taken the kept one. The wait condition is then met early, requestWith(kept) is probably still null, and the status check fails or throws.

I'll keep the existing stored-row checks and add requestWith(kept) != null to the awaited condition, so the wait also covers the send actually happening. I won't loosen or reorder the later assertions. The 500 status check stays as it is, and the failWith setup afterwards stays untouched. I'll update the comment to explain the race, so nobody later removes the extra check as redundant.